Our Robolectric tests press buttons by calling performClick() on views. That only fires the click listener. It ignores whether a real user could hit the view at all: whether it is visible, enabled, laid out and on screen. A test can therefore pass while the banner, dialog button or row it presses is hidden or disabled. Every tap in the test suite should act like a real finger on the screen, so the tests catch controls that users cannot reach.

Right now FirebaseMessageServiceTest, like its sibling tests, grabs a view from the latest ShadowDialog or from a screen and calls performClick() on it directly. Take the notification banner's main_view, the APP_UPDATE banner and the SINGLE_NEWS banner. The listener runs even if the banner never became visible or was dismissed. The assertions that follow, on the started ProfileActivity intent, the market:// data string and the CommentScreen news_id, then prove less than they seem to. The root cause is that performClick() goes around the real touch path entirely.

I want the tapping to happen in one place on the test harness. Each call site then becomes app.tap(view), and the harness owns how a user-like press is done and checked. That is better than adding visibility and enabled assertions before each of dozens of clicks across ShareActionReceiverTest, OtherProfileTest, DemoGameTest, FollowListsTest and the rest, which would drift out of step. It probably should check that the view is shown and enabled, then send a touch down and up at its centre and idle the looper. Some edge cases need care. Dialog views live in a separate window, so the hit test has to use that window. DemoGameTest's claim button animates, so a tap right after its scale-in must still behave. Views inside RecyclerView rows need to be laid out first. Each existing test should keep passing unchanged apart from the tap call. A good check is that tap fails loudly on a hidden or disabled view.